When a user signs up with no network connection and that user is already registered on the device, the signup screen gets stuck. The progress dialog stays open, the signup button stays disabled, and the user is never told why. When the device is offline and the account already exists locally, the app should close the progress dialog and show the existing "user already registered" alert. It should also re-enable the signup button so the user can correct the input or try again.

In SignupActivity's registration flow, the branch for a user who is not yet known calls procesarRespuestaBDD(usuario) when sinServidor is true, so offline registration of a new user completes. When the user already exists and there is no server, no branch handles it. The progress dialog opened at the start of signup is never dismissed, the button is never re-enabled, and no response from a server will arrive to finish the flow. The screen just hangs.

I plan to add an else-if on sinServidor to the existing condition. It will dismiss progressDialog, call showMessage with the alert_message_exits_register_user_title and alert_message_exits_register_user strings, and re-enable _signupButton. Reusing the existing "user exists" strings keeps the wording consistent with what users probably see elsewhere for this case. I'm restricting the fix to the offline path because the online path for an existing user probably gets its answer from the server, and I don't want to change that behaviour. That still needs a look to confirm.

The test should run fully offline. I'll null out the active network info through the ConnectivityManager shadow, then sign up the same name, email and password twice. The first attempt registers the user locally and the second hits the new branch. After idling, it should assert two things. The latest ShadowAlertDialog message must equal the "exists" string, and the signup button must be enabled again. Those two checks cover the visible parts of the hang that this branch is meant to fix.